The parsed store data is passed around the training screens as a loosely named records object. That hides what it actually holds: the runs, newest first, and the shoes. The shoe card, goal card, run list, week summary and week card should all take a clearly named run-and-shoe data type that exposes its runs directly. Behaviour should stay exactly as it is today.

Today DispatchCallback stores its second argument as a ParsedRecords and casts it back when it calls TrainingScreens.showShoeCard (kind 0) and showGoalCard (kind 1). The kind-1 constructor also takes a ParsedRecords. Other callers such as WeekSummaryContent read `this.$d.records` to test for emptiness and to take at most the first 200 entries. I want one clearly shaped holder, RunData, with `runs` and `shoes` lists, that describes what RecordStore.parseRecords returns. I am retyping the existing consumers rather than adding an adapter that wraps ParsedRecords, because an adapter would leave two names for the same data.

In DispatchCallback the change is narrow. The casts in kinds 0 and 1 and the kind-1 constructor parameter become RunData, and the kind, argument order and flags handling stay the same. Because arg2 is stored as a plain object, a stale cast would only fail at runtime. So every caller has to be checked: DispatchCallbackTwo's showRunCard path, RunListContent, WeekCardContent, and the TrainingScreens signatures themselves. It is also probably worth checking that parseRecords really returns RunData. A test should build the shoe and goal cards from a RunData and confirm they render as before, and should check that an empty runs list still produces the empty state.